Button content lambdas, including the drawer's global console button, check their Compose button scope receiver through a project helper, app.ui.common.UiHelpers.checkParameterNotNull. They should use the standard Kotlin runtime null-parameter check so every button slot behaves the same way and the extra dependency goes away.

Right now GlobalConsoleButton's invoke casts its first argument to q0_2 and passes it to UiHelpers.checkParameterNotNull along with the label "$this$FilledTonalButton". Only then does it look at the changed flags and decide whether to skip or draw the label. Many other slots do the same thing: DialogButtonContent, BorrowerButtonSlot, ProfileActionButtons and ButtonSlot. I'll switch all of them to Intrinsics.checkNotNullParameter, which is the check the Kotlin runtime already provides. I'm not keeping the helper as a wrapper, because that would leave a second path that does the same job. I'm also not dropping the check, since a null scope should still fail before anything is drawn.

In this file the work is a call swap and an import change. I remove the UiHelpers import and add kotlin.jvm.internal.Intrinsics. The receiver label strings stay exactly the same, and so does the skip logic. The other files in the set get the same treatment. I still need to check whether anything else in the project calls UiHelpers. A test should confirm that a null scope is still rejected with an error naming "$this$FilledTonalButton", and that the label renders unchanged.